When a SIM settings call fails with the newer V2 error body (a `meta` object carrying key and message, none of the legacy fields), the user gets a failure with no message. The failure should show the V2 `meta.message`, so the real backend reason reaches the user.

Today the failure branch parses `errorModelJson` as `ApiResponseError` and relies on `!!` to send a null parse into the catch block, where the V2 shape is tried. That only covers an empty body. Gson ignores unknown fields, so a V2 body like `{"meta":{...}}` still yields a non-null `ApiResponseError` with every field unset. The `!!` passes, the V2 fallback never runs, and the `Failure` has `result == null`.

I won't restructure the try/catch. After the V1 parse, if the object is non-null and `result` is null, I parse the same JSON as `ApiResponseV2Error` and copy `meta?.message` into `result`. A legacy body that already has `result` stays untouched. An empty body still hits `!!` and falls through as before. If `meta` is missing, `result` stays null. The same gap probably exists in the sibling SIM settings callbacks, so each one needs the same guard. A test should feed a meta-only body with status 400 through every callback and assert that `errorModel.result` equals the meta message.